The resource menu tree shows only the sectors node, so resource search results and taxes never appear in it. The resource search node should build its children the way other list nodes do, with the resulting tree nodes shown under the resource menu, so users can browse search results there.

Today SearchRessourceElement.getChildren, when its cache is null, loops over the static lstRessource and wraps each XRessource in a RessourceElement typed as ArrayList<RessourceElement>, then copies them into the children array. That hard-codes a flat list of RessourceElement. ListSiteElement instead delegates to a fillChildren method that returns List<ITreeElements>. So I want the same shape here: a fillChildren that can produce any ITreeElements, not only RessourceElement. I pass it a copy of lstRessource rather than the static list itself, so that whatever fillChildren does (sorting, removing, grouping) does not touch the shared list that the callbacks reset and refill.

The caching stays as it is: children is built only when null, and callback and shouldRefresh still set it to null to force a rebuild. I still need to write fillChildren so that an empty lstRessource yields an empty array. ListRessourceElement has to add SearchRessourceElement and TaxeElement beside SecteurElement. The leftover ressource field and the getRessource override in NewRessourceElement should go, since they probably hide the resource the superclass receives. A test should build ListRessourceElement's children and check the node classes and their order, and check the search node's children against the resources in lstRessource.